The toolbar listener for the rotate and flip buttons calls into the editor activity through opaque numbered accessors like access$7100. Nobody can tell which button rotates or flips which way. I want each button's behaviour to be readable from the listener, with the buttons doing exactly what they do now.

Today ToolbarActionListener forwards each of its four callbacks to a static numbered accessor on BeautyCameraActivity, passing the activity in. onFirstAction goes to 7100 and onSecondAction to 7200. onThirdAction goes to 7400 and onFourthAction to 7300, and a comment notes that the order is not sequential. The numbers say nothing about intent, so reading the toolbar means chasing the activity's internals. I'll have each callback call a named method on the held activity instead: rotateLeft, rotateRight, flipSecondary and flipPrimary. The activity needs those methods, reachable from this package-level class.

The part to get right is the crossed mapping. The third button must still reach what 7400 did and the fourth what 7300 did. I'll keep that by naming the targets for what they do rather than renumbering them in button order. I'll also reword the comment to use the new names so the reason stays recorded. Other listeners such as FilterSeekListener and AdjustSeekListener are getting the same cleanup, toward direct field and method use.

A test should press each of the four buttons and check the resulting image transform, especially that the third and fourth buttons have not swapped.